Several Robolectric tests sign the seeded customer in and query the shop server, and each one carries its own copy of the same helpers. One walks from Splash through the drawer header and Login back to Home. The other sends a single Volley call and waits for the server's answer. These copies have already drifted apart, and every new screen test pastes them in again. The notification fragment test should rely on shared test-host helpers for logging in and for asking the server, so that login and session handling live in one place and tests stay short.

Right now the notification fragment test's setUp calls a private static logIn. That method builds SplashActivity and takes the next HomeActivity from AppHost.startNext, then clicks the drawer header. It calls FacebookSdk.sdkInitialize by hand, because the SDK's init provider does not run here. It then takes the LoginActivity and calls getPresenter().performLogin with the seeded email and password, which avoids the button's Google sign-out. Finally it returns the next HomeActivity. The test also has a private send helper. It passes a VolleyCallback into a consumer, stores the result on success or an empty string on failure, spins AppHost.runUntil until something arrives, and returns it. setUp uses send to list orders and cancel each one, and onServer uses it to fetch notifications.

BYIFragmentTest has the same logIn word for word. Its designsOnServer has an inline variant of the callback wait that keeps the VolleyError on failure rather than an empty string. DashboardFragmentTest has yet another login path that types into the email and password fields and clicks btnLogin. So I see three subtly different copies of one idea. That duplication is the real problem: a change to the login flow or the session handling has to be made in each test, and they are already inconsistent.

I am moving both helpers onto AppHost as static methods, logIn() and answer(Consumer<VolleyCallback>). AppHost already owns startNext and runUntil and already imports the login and splash activities and UserPreferences, so it is the natural home. I could have made a base test class instead. But these tests already hold an AppHost instance and use its statics, so a base class would add inheritance for no gain. I am keeping the presenter-based login rather than the button-click one from the dashboard test, because the button goes through Google sign-out and that needs Play services.

For answer, I have to decide how a failure looks. The notification test treats failure as an empty string. That makes the JSONObject constructor throw on the orders call, which is acceptable because the test then fails loudly. BYI's version kept the VolleyError and would fail on the cast. Returning a string works for both callers: BYI can parse the returned text itself with parseProductList. The wait must still be the runUntil loop, because the callback fires on the main looper and not synchronously.

In this file the change is mostly deletion. setUp calls AppHost.logIn() and AppHost.answer for getOrderList and cancelOrder, and onServer passes AppHost.answer(...getAllNotification...) to parseNotificationResponse. The imports that are no longer needed go away: Intent, EditText, LoginActivity, SplashActivity, UserPreferences, VolleyCallback, VolleyError, FacebookSdk, Robolectric and RuntimeEnvironment. The lambda in the cancel loop still captures the effectively final id. BYIFragmentTest and DashboardFragmentTest get the same treatment in step. The dashboard test gains an AppHost.startHome, and its own find helper goes away too; that helper is private, so nothing outside that file calls it.

The tests themselves should keep behaving exactly as before. After login and cancelling every order, opening the notification menu should still show a list with four children. The read-marking and order-opening assertions should hold unchanged. If the shared logIn ever fails to land on a logged-in Home, setUp's runUntil on the list would stop being satisfied, which signals the problem early.